In IntHashMap2, the code that hooks an entry onto an empty bucket is cluttered. It copies the array into a local and builds the index and value in throwaway temporaries before a single store. This happens in two places. Readers should see one plain assignment instead, with behaviour unchanged.

Two places link a slot into its bucket: one during insertion and one during the rehash loop over `hashes`. Both compute the bucket offset `p` and check whether `links[p + 1]` is -1. If it is, they copy `this.links` into a local named `links`, which also shadows the field. They then compute `n = p + 1` and `n2 = (short)(k << 2)` (or `i << 2`) and do the store. That is one array write spread across four lines. The shadowing local makes it look as if a different array might be involved, when it is the same reference.

I'll collapse each case into one statement, `this.links[p + 1] = (short)(... << 2)`. That matches how the neighbouring else-branch already reads `this.links[p + 1]` directly. The semantics stay identical: same index, same narrowing cast to short, same array. The usual cost of writing through the field instead of a local is negligible here. Existing map tests covering insertion that triggers a rehash, plus collision chains, should pass unchanged.